On first launch, the privacy dialog on the welcome screen can be dismissed with the back key. This lets a user get past the choice without agreeing or declining. The dialog should stay up until the user makes an explicit choice, and a test should guard that behaviour.

The welcome test starts WelcomeActivity, checks that the latest dialog is a PrivacyDialog, and taps mTvAgree. It then checks that oldVersion is stored as "1.0.90" and that the permission tip follows. Nothing covers the back key. Since a plain Dialog is cancelable by default, pressing back probably just closes it, and the flow that should depend on the user's choice goes on without one. The likely fix is in PrivacyDialog itself, by making it non-cancelable or handling back there. That keeps the rule with the dialog instead of having WelcomeActivity check how the dialog was dismissed. Both spots still need a look.

In the test, I call dialog.onBackPressed() before tapping agree. I then idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed dismissal or follow-up posted to the main thread gets a chance to run. After that I assert dialog.isShowing(). Agreeing afterwards must still store the version and show the permission tip. This proves that back did not consume the choice.